The Shanghai bus card flow in ShangHaiApi no longer builds, because it still persists its order record through a BusCardDbHelper method name that the helper does not offer. Both the card-opening path and the doubtful-order cleanup path need to save the order again, so the Shanghai card can be issued and cleaned up.

In ShangHaiApi the order is written to the database in two places. The first is the apply path, once applyVivoOrderNo supplies orderNo. The second is the doubt-order path, before the card for shtAidSndDeleteOrder is deleted through GlobalCardEngine.deleteCard. Both set orderNoShangHai and orderStatus "0" on shtApiParamsBean, then call BusCardDbHelper.getInstance().saveOrder. The helper's method for persisting this bean is saveOrderInfo, so these call sites are stale, much like the other callers across the project that are being moved to the names their targets really expose.

I'm only renaming the call at both sites. I'm not adding a saveOrder alias to the helper, because that would leave two names for one operation. The bean and the status value stay exactly as they are. I still need to confirm that saveOrderInfo takes the same bean type and stores the same fields. A test should check that after either path the stored order carries the Shanghai order number with status "0".